The comments screen's view-model setup is written against lifecycle types and methods with unclear short names: a store whose map is reached as `a`, a provider, factory and model types with one-letter or suffixed names, and calls such as `a`, `b` and `c`. The same pattern repeats across the other list fragments. Nobody can read this code or safely change it without guessing what each call means. The fragment should use the standard AndroidX `ViewModel`, `ViewModelProvider` and `ViewModelStore` API by name, and it should behave exactly as it does now.

Today the fragment's setup method reads the clip id from its arguments and builds a `CommentsViewModel.Factory` for it. It then gets the fragment's store through `D()` and forms the default-style key from the canonical name of `CommentsViewModel`. It looks the key up in `store.a`. If a `CommentsViewModel` is already there, it passes that model to the factory's `b` when the factory is an `e_2`. If not, it builds a model through `c(key, class)` or `a(class)`, stores it, and calls `a()` on whatever object it replaces. Next it gets the activity-shared `MainViewModel` with `new z(f1()).a(...)`. `CommentsViewModel` extends `y`, and its factory implements `z.b`, overriding `a(Class)`.

Reading this means mapping every short name back to a lifecycle concept in my head. From the key string, the pattern and how each piece is used, `y` is `ViewModel`, `z` is `ViewModelProvider`, `z.b` is `Factory`, `z.c_2` is `KeyedFactory`, `z.e_2` is `OnRequeryFactory`, `a0` is `ViewModelStore`, and `a()` on a model is `onCleared()`. I want the code to say those names directly: `mMap`, `get`, `create`, `onRequery` and `onCleared`. The control flow stays as it is, so the lookup, reuse, requery hook, creation and replacement all behave as before.

Another route would be to collapse the whole hand-written block into a single `new ViewModelProvider(this, factory).get(CommentsViewModel.class)`. That would be shorter, but it is a behavioural refactor rather than a naming one. I'd rather keep each step visible and identical, so the rename can be checked line by line against what runs today. The same choice has to hold in `ClipGridFragment`, `SearchUsersFragment`, `FollowersFragment` and the other fragments that share this block. That way the pattern stays uniform, and the old `d.r` imports disappear everywhere together. The `d.x` paging imports and the fragment-level names like `D()`, `g1()` and `f1()` are a separate matter, and I leave them alone here.

The edge cases need a look against the real AndroidX classes. `mMap` on `ViewModelStore` and `onCleared()` on `ViewModel` may not be reachable from this package, because of their visibility. If either isn't, this will not compile as written, and I need to check that before relying on it. The `canonicalName == null` guard and its exception message stay. A null lookup result still fails the `isInstance` check and leads to creation, and a null `previous` still skips the clear call. The factory's unchecked cast in `create` is unchanged apart from its signature.

A test should cover four things. With an empty store, a `CommentsViewModel` is created through the factory and placed under the default key. When a `CommentsViewModel` is already stored, that same instance comes back, and the factory is not asked to create another. When an entry of another `ViewModel` class sits under the key, it is replaced, and `onCleared()` runs on it. Finally, `sharedViewModel` is the activity's `MainViewModel` instance.